AdOptimizationActivity, like several sibling activities, no longer builds against the current Hilt setup and the current ad-optimization screen API. It has to compile again and keep its result behaviour: RESULT_OK or RESULT_CANCELED, with the launching intent returned so callers get their extras back.

The activity extends Hilt_AdOptimizationActivity but uses the bare @AndroidEntryPoint annotation. That short form only works when the Hilt Gradle plugin rewrites the superclass. This build probably doesn't get that rewrite, so the generated Hilt_ class needs its base named explicitly. I'll use @AndroidEntryPoint(ComponentActivity::class) and import androidx.activity.ComponentActivity, and keep extending the generated class. Going back to extending ComponentActivity directly would skip Hilt injection, so that's not an option. The sibling activities (StampTutorial, PointDelegate, GameWebView, Mission and others) get the same annotation, and Mission, which extended ComponentActivity directly, switches to extending Hilt_MissionActivity.

The second problem is that AdOptimizationScreen's completion callback probably isn't called onClose anymore. I'll pass the lambda as onFinish instead. Its body stays the same: true maps to RESULT_OK, false to RESULT_CANCELED, the original intent goes back as the result, then finish(). A test should check that a true result yields RESULT_OK with the caller's extras intact, and that a false result yields RESULT_CANCELED.